Two playback bugs need fixing. First, an episode downloaded on its own screen can be saved with the playback position of a different episode that happens to be playing. Second, a play intent for a playlist the service does not hold stalls when no playlist is saved on disk, even after the feed is expanded again. Each episode should keep only its own position, and the intent should play once the feed is expanded.

When a download finishes on the episode screen, Podcast26043_Episode takes the audio service's current position whenever the service is bound and records it through setProgressWithStatus. It never checks which item the service is playing. If episode 0 sits at 0:05 and I download episode 1 from its own screen, episode 1 gets 0:05. I'll take the position only when isCurrentFile matches the service's current item uri, and otherwise leave it at -1 so that only the status is recorded. The test opens episode 1 while the other episode is at 0:05, downloads it, and expects getProgress to return -1.

For the play intent, the PlaylistManager passes the pre-expansion playlist to AudioService.onPlaylistExpanded. playlistArrived leaves a playlist with no tracks waiting, so a play intent with nothing saved never starts. Passing expandedPlaylist fixes that, and the stale comments on both sides go with it. I'd rather do this than make AudioService reload from disk, because with no saved playlist there is nothing on disk to load. The test stops playback, deletes Podcast26043_playlist.json, clears the service's playlist, sends the intent for track 1, and checks that it plays.